The convenience constructor of ExperimentRestriction wraps each argument it forwards to the primary constructor in a cast to the type it already has. That clutters the code and hides the real defaulting logic, so readers should see only the mask-based defaults.

The synthetic constructor that takes a mask and a DefaultConstructorMarker forwards to the three-argument constructor. It casts name to String, the treatmentGroup ternary to String, and the unknownItems ternary to ByteString. Each cast targets a type the expression already has. The ternary with null on one side is already typed as String, and the one with ByteString.EMPTY is already typed as ByteString. So the casts do nothing at compile time or at run time, and they make the mask logic harder to read. Bit 2 still nulls treatmentGroup, bit 4 still substitutes ByteString.EMPTY, and bit 1 is still ignored, so the existing comment stays accurate.

I drop the casts but keep the conditional expressions as they are, and I leave the constructor's behaviour alone. The same redundant-cast cleanup runs through sibling message classes, and those are handled alongside this one. A test should check that a mask of 2 gives a null treatmentGroup, that 4 gives an empty unknownItems, and that name always passes through.